Tests that start the app afresh still inherit leftovers from earlier tests: home's background threads that wait for top banners and then merge the personal ones in can outlive the test that opened home. If an earlier test ends before its banners arrive, those threads keep waiting for answers that will never come. A later test that waits for all calls to finish then sees them and waits in vain, or they act on the new test's state. Each simulated new process should start without any such threads from before, so tests stay independent and do not hang.

Right now newProcess cancels queued push SDK requests, resets the SDK, clears the language map and Retrofit observers, and nulls the non-final, non-primitive statics of FcmService, KalSession and MainActivity. It does nothing about threads. awaitCallsDone, in contrast, already knows how to spot home's banner threads: it scans Thread.getAllStackTraces() for any frame whose method name starts with "lambda$makePersonalTopBanner" and waits until none is left. A banner thread from an earlier test, blocked waiting for top banners whose requests were cancelled by the next newProcess, never finishes. So that scan probably never turns empty, and the next test's awaitCallsDone can hang.

The fix I want is to interrupt those threads when a new process is simulated. To do that I need the threads themselves, not just whether any frame matches, so I pull the scan into a static helper that goes over the entry set of getAllStackTraces and returns the Thread keys whose stack holds such a frame. newProcess interrupts each one, and awaitCallsDone waits until the helper's list is empty. Both places then share one definition of a banner thread. Matching by frame name is brittle but already used here, and the home code keeps its own threads, so I can't join or cancel them in any cleaner way from the test side.

Some edge cases. A thread may finish between the snapshot and the interrupt, which is harmless. Interrupting only helps if the banner wait actually responds to interruption and lets the thread exit. That still needs a look in the home code, because a thread that swallows the interrupt would still block awaitCallsDone. A test should open home, end before its banners come, then start a new process and check that awaitCallsDone returns and that no matching thread remains.